The engine facade can start playing a remote user's stream but has no way to stop one, so apps cannot release a single user's video without leaving the room. Engine creation also takes an environment string and two log flags, when what the backend needs is an app key plus test and international switches. Both should be part of the public API.

Today LinkVRTCEngine exposes startPlayingStream(userID, container, isAuto) with no counterpart. createEngine always builds an LVRTCLive, calls initSDK with appId, an env string and the enableLog/enablePlayLog booleans, and returns it. I want a per-user stop, so I'm adding an abstract stopPlayingStream(String userID) next to the start call. I'm also reshaping createEngine and the protected initSDK so they take appId, appKey, isTest and isInternational, which is what the auth request probably needs. The log flags leave this signature, probably because logging gets its own switch.

LVRTCLive has to implement stopPlayingStream and update its initSDK override, or it will not compile. Every caller of createEngine needs a look, because the two booleans keep their positions but change meaning, so an old call may still compile and do the wrong thing. A test should check that createEngine passes appId, appKey, isTest and isInternational through in order. Another should check that stopPlayingStream stops only the named user's stream and is harmless when that user is not playing.